Several getters in the payment app configuration class use a temporary local variable only to return it on the next line. This covers the merchant array built from the merchant list and the integrated, accessibility and combined-receipt flags. It adds noise and trips static-analysis warnings. Simplify these methods without changing behaviour: same return values, same false default when a key is missing.

Today isIntegratedMode, hasAccessibilityMode and canPrintCombinedReceipt each read a boolean from getBundle() with a false default. They store it in a local such as integrationMode or extraPrintData and then return that local. The method that collects merchants does the same kind of thing: it allocates a MerchantInfo array sized to merchants.size() in a separate variable, then passes it to merchants.toArray and returns the result. None of these locals is used again, so returning the expression directly is equivalent and reads better. For the array I keep the pre-sized new MerchantInfo[merchants.size()] inline rather than switching to a zero-length array. That keeps the allocation exactly as it is and limits this to a pure readability cleanup.

The edge cases stay the same. A missing key still reads as false, because the default argument is unchanged. An empty merchant list still yields an empty array. The same kind of cleanup fits nearby classes: the configuration request's createIntent, the position-key loop in AeviRequest, and the redundant casts and parentheses in ImageUtil. No new tests are needed. Existing tests should still confirm that each flag defaults to false when absent and reflects true when set, and that the merchant array keeps the list's contents and order.